Component is really the base for requests run over the connection, but it is dressed up as a UI widget. Its members are named measure, update, isFocusable, isActive and setSpacing, and Display has compactMetric and fullMetric. Readers misread what the scheduler does. The wanted outcome is names and docs that say what each part means, with behaviour left as it is.

At present, Display.tick walks the waiting components. It starts a component once measure() is true, by calling update(). It ends the component when isFocusable() reports done, passing setSpacing(1), or when isActive() reports failure, passing setSpacing(3). On failure it also hides the busy indicator. The constructor flag "compact" decides whether measure asks compactMetric (connection open) or fullMetric (connection open and nothing else started). So "compact" really means the request may share the connection, and "spacing" is a result code. I'll rename in place rather than add wrappers: sharesConnection, canStart, start, isDone, hasFailed and finish(int result). Display's two checks become isConnected and isIdle, and getPriority's comment reads "Done components". Keeping the same numeric result codes avoids touching SyncRequestTask's switch logic.

Every caller has to move together. That means Display.tick and its doc, SyncRequestTask's overrides, and Contact.isOnline, which uses the connection check. Other subclasses or callers probably exist and still need a look. A test should pin down that tick's start and finish order is unchanged: a shared request starts while another runs, an exclusive one waits, and the done and failed paths deliver 1 and 3.